The splash screen ignores its own ad wait. When its interstitial fails, the wait is not cut short. When it loads in time and a timeout is required, it is not shown. The splash should react whenever its own timeout is still pending.

SplashInterstitialCallback decides whether the splash is still waiting by reading owner.adLoadTimeoutActive. That flag belongs to the on-demand load timeout (TimeoutTask kind 0). The splash posts its own timeout as kind 1, and that one clears adShowTimeoutActive. So the splash checks a flag it never sets. On failure, the cancel, the onAdFinished call and the fresh 1000 ms timeout are probably skipped, and the splash just waits out its full timeout. On success with AdConfig.timeoutRequired, showAppOpen is skipped, so the ad stays unshown in interstitialAd.

The fix is to read adShowTimeoutActive in both places. I'm not renaming the flags, because InterstitialLoadListener must use adLoadTimeoutActive the same way and the new app-open splash path already reads adShowTimeoutActive. Tests should cover both cases while the splash timeout is pending. A failure should call onAdFinished and repost the timeout, and a load with timeoutRequired should show the ad. After the timeout has fired, neither should happen.